The Firestore chat listener talks to its stream through unclear single-letter calls on an opaque emitter type, and it logs the same way. This makes the code hard to read and maintain. It should use the standard RxJava 3 observable emitter and the project's named logging, so anyone can follow how chat updates and errors reach subscribers.

ChatSnapshotListener takes an emitter of type s6.d.a_2 and calls b with the list of chats, or with an empty list when the snapshot is null. On a Firestore error it logs through ja.a_2.a.l and calls d with the error, then returns. What these members are is unclear. Reading the other listeners, b behaves like onNext and d like tryOnError, since TeamTopicsSnapshotListener checks d's boolean result and otherwise passes the error to a global handler. I'll type the emitter as ObservableEmitter<List<ChatEntity>>. Then b becomes onNext, d becomes tryOnError, and the log call becomes Timber.forest.warn with the same "Listen failed." message.

This only works together with the rest of the rename. ActiveChatsSupplier has to become an ObservableOnSubscribe that passes its emitter in. ChatRepository has to build an Observable with Observable.create. The behaviour should not change. A test should pin that a snapshot yields one onNext with a ChatEntity built in the order channelId, description, title, that a null snapshot yields an empty list, and that an error ends the stream through tryOnError without emitting a list.